Recycled product cards in the product list show stale content. When a card that showed a product with a picture is reused for a product without a primary image, the earlier product's picture stays on it. Resetting the price style wipes every paint flag on the price text, not only the strike-through. A card without an image should show the placeholder, and the reset should undo only the discount styling.

In the recycled branch of getView, the adapter calls setPaintFlags(0) on the price to undo a previous discount. That drops the strike-through, but it also drops every other flag the TextView carries, such as anti-aliasing, which probably makes recycled prices look different from fresh ones. I'll mask out only Paint.STRIKE_THRU_TEXT_FLAG from the current flags. The font and color resets stay as they are.

The image problem sits at the bottom of getView. When primaryAttachmentUrl() returns null, nothing touches holder.image. A recycled view keeps whatever bitmap Picasso last put there. A load that is still in flight for the old product could also land afterwards. So in the else branch I'll cancel any Picasso request for that ImageView and set the placeholder resource. That matches what the loading case shows, and it seems better than leaving the view blank. The detail adapter has the same shape of bug in its price row and its section images, so it gets the matching fixes; there, clearing the drawable fits better than a placeholder. The test should bind a discounted product with an image URL and fake a loaded drawable. It then rebinds the same view to a product with no discount and no image. It should assert that the strike-through is gone, the color is gray, and the drawable comes from product_image_placeholder.